Several things go wrong on the move budget amount screen. Only the small "from" label opens the category picker, not the whole row. When the switch row is hidden, the switch keeps its earlier checked state. A failed save of one budget row during a move shows an error dialog, yet the move carries on as though the save worked. Fix all three so the screen behaves consistently and a failed move is not treated as a success.

In onClick the "from" case is keyed on R.id.text1, so only that label responds to a tap. I want the whole from-row, rowLayout2, to open openCategoryGridInBottomSheet3(fromDate) and set fromSelected. Whatever registers the click listener on text1 probably has to point at rowLayout2 instead, and I need to check that. When rowLayout3 is set to GONE, switch1 keeps its earlier checked state, and that hidden state could still affect the move. So I uncheck it in the else branch. The listener is only attached in the visible branch. I still need to check whether one attached on an earlier pass would fire when I uncheck the switch.

saveMoveBudget2 catches every Throwable, logs it, shows a dialog and returns the model anyway. The caller then goes on with the paired row as if this one had saved, so one side of the move can be written and the other not. I rethrow the failure wrapped in a RuntimeException so the caller's error handling deals with it and the dialog is shown once, there. I still need to confirm the callers catch this exception, and I also update the Javadoc. A test should check three things. Tapping rowLayout2 opens the picker. Hiding rowLayout3 unchecks switch1. A saveBudget failure reaches the caller instead of returning the model.